In the cinemas settings screen, the private helper that decides whether a sync is needed is called haveChannelsBeenChanged, though it checks cinemas. The name looks copied from the TV channels code and misleads readers. It should say what it checks, with no change in behaviour.

CinemasSettingsActivity has a private boolean helper, commented as checking whether a synch is necessary. It walks the cinemas with a location counter and returns whether anything changed. The done-button handler calls it after assigning each cinema's order. If the helper returns true, the handler logs that cinemas changed and calls MovieGuideSynchronize.sychCinemasOrder with the cinemas. The helper is named haveChannelsBeenChanged, which suggests TV channels, not cinemas. I'll rename it to haveCinemasBeenChanged and update its one call site in the same handler.

This is a naming fix only. The body, the return value and the sync trigger stay as they are. I'm not touching the misspelled sychCinemasOrder, because it belongs to another class and probably has callers elsewhere. Since the method is private, no code outside this class can refer to it. The build compiling is the real check. A behaviour test would only confirm that sync still runs exactly when the cinema order changes.